The ZsBankPay bridge command still launches the old CMB pay screen, CmbPayActivity. Bank payment started from an H5 page should open the web-based CMB pay screen, CmbWebPayActivity, and relay its result code back to the page so the web payment flow keeps working.

Right now ZsBankPayCommand builds an Intent aimed at CmbPayActivity. It copies requestData, appid and CMBJumpUrl from h5JsModel.parameter into the extras, then relays the result code through AvoidOnResult. The class comment also names CmbPayActivity. The web pay activity is the screen that should handle this flow, so the command needs to target CmbWebPayActivity from the same cmb package. I'll change the import, the setClass call and the doc comment together so they stay consistent.

I'm only swapping the target class. The extras and the result relay stay as they are. That holds up only if CmbWebPayActivity reads the same extra keys, "requestData", "appid" and "CMBJumpUrl", and returns a result code the page understands. I still need to check its extraction and setResult logic. I should also check whether anything else still references CmbPayActivity and whether the manifest declares the web activity. A test should confirm that the launched Intent names CmbWebPayActivity, carries all three extras, and that the page gets the returned code.